The main menu fragment casts the result of findViewById to Button each time it looks up a button: the survey, high-risk, medium-risk and search-locations buttons. These casts are redundant, and the IDE and lint flag them. I want the lookups cleaned up so the fragment compiles without those warnings and reads more simply. Behaviour must not change.

In onCreateView-style setup, MainMenuFragment assigns takeSurveyButton, highRiskButton, mediumRiskButton and searchLocationsButton from view.findViewById with an explicit (Button) cast. Modern View.findViewById is generic, with a signature of the form `<T extends View> T findViewById(int)`. That means the return type can be inferred from the field being assigned, and the cast adds nothing except a lint warning. This probably depends on the compile SDK being API 26 or higher, and I'd confirm that in the build config before dropping the casts. Otherwise the code won't compile.

The fix is to delete the casts and leave everything else alone: the same IDs (including the oddly spelled btnTakeUserSurevey), the same listeners, the same SharedPreferences logic. The fields stay typed as Button, so inference still hands back a Button. If a layout ID ever pointed at a non-Button view, it would still fail at runtime with a ClassCastException, same as now. No other files need to change. There's nothing new for a unit test to pin down. A build with no unchecked or redundant-cast warnings, plus a quick check that all four buttons still respond, is enough.